The paging response handlers in the list fragments (banner, server and gift lists) keep each parsed page in a local named `tmp`. The name says nothing about what the variable holds, and the handler's branching on refresh versus load-more is already hard to follow. The local should have a name that says it is the page of items just parsed from "data". Behaviour must stay exactly as it is: same clearing, appending, adapter handling and reading of "next".

In the banner list's parseResponse, the "data" array is parsed with gson into a List<H5Data> named tmp. On refresh, items is cleared first. If tmp is non-null and non-empty, there are two refresh branches, one for a null adapter and one for an existing adapter. Each clears items, adds tmp, installs a fresh BannerAdapter and returns before "next" is read. Otherwise the page is appended for load-more. After that, hasNext is read from "next". The logic is fine. The only problem is that tmp gives no hint that it is one page of results, in contrast to the accumulated items list.

I'm renaming it to pageItems, which pairs clearly with items. I'm not restructuring anything, even though the duplicated clear/addAll/new-adapter refresh branches invite merging. That would change the control flow, and this should stay a pure rename. The same tmp pattern exists in ServerListFragment and GiftListFragment with ServerData and GiftData, so I'm renaming it there too to keep the three handlers consistent. Every use has to change: the declaration, the null/size check, and each addAll. No test is needed beyond compiling. Existing paging behaviour should stay identical, including the empty-page path that still reads "next".